The main screen misbehaves in several small ways. If the ad loader cannot be built, the screen crashes while opening instead of just showing no ad. An interrupted permission request, one that comes back with no results, still acts as if it were answered. Picking an image from the gallery leaves its stream open. The "more" button does nothing on the first tap and only opens the store on the second. When the app list fetch fails, a previously cached list is never shown. Each of these should behave the way a user expects.

There are five separate faults in this activity, and I want to fix each one where it happens rather than rework the flow around it. The first is in the ad setup. When building `x2.d_2` throws `RemoteException`, the catch logs the error and sets `adLoader` to null. The next line then calls `adLoader.a(...)` regardless, so a failed build turns into a NullPointerException out of `onCreate`. The catch clearly means for that failure to be survivable, so I'll guard the load call with a null check and update the comment to say no ad is requested. The same pattern exists in the other activities that build an ad loader, and they should get the same guard so the behaviour is consistent.

Second, `onRequestPermissionsResult`. Android can deliver an empty `grantResults` when the request is interrupted. Case 2 treats both permissions as granted by default, so a permission missing from the results counts as granted. An empty result would probably fall through to launching the camera, and the other cases may index into the arrays. The cleanest fix is to return early when `grantResults.length == 0`, before the switch. I'd rather do that than make each case defensive, because it covers every request code at once and matches the existing rule that unknown codes do nothing. I'll extend the comment to say so.

Third, the gallery result. `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources on an `InputStream` fixes that. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and I'll need imports for `IOException` and `InputStream`. The decoded bitmap is still discarded, as it was before. I'm not changing what this block does beyond closing the stream.

Fourth, `btn_more`. The activity's own `onClick` only installs a new listener on `moreButton`, and only that listener opens the store, so the first tap appears to do nothing. I could move the store-opening code directly into the `R.id.btn_more` case. Calling `moreButton.callOnClick()` right after installing the listener is smaller, though, and keeps the existing listener body as it is. `callOnClick` runs the listener that is now attached, not this activity, so there is no recursion back into the switch. Later taps go straight to the installed listener, as they already do. The comment needs rewriting, since it currently says the store opens from the second tap.

Fifth, `fetchSplashData`. On failure `onFailure` is empty, so a user offline with a perfectly good cache sees nothing. On failure I'll check whether `prefsHelper.getString("splash1_json")` is non-empty. If it is, I'll set `splashReceived` and call `loadAppList()`. Setting the flag first matters, because `loadAppList` refetches when the list comes back empty unless `splashReceived` is set, and without it a failing network could loop. With no cache I leave things as they are. I still need to check which thread `onFailure` runs on and whether `loadAppList` touches views, since the request is started from a new thread. The success path presumably already deals with that through `checkSplashTimer`, and I should confirm it. The field's Javadoc and the method's doc comment both need updating to describe the new failure behaviour.

For tests, I want these pinned down. A null ad loader leaves `onCreate` completing. An empty `grantResults` for code 2 launches no camera intent. A single tap on the more button opens the store. A fetch failure with cached `splash1_json` loads the list exactly once without triggering another fetch, and a failure with an empty cache changes nothing.